The suggestion engine cannot yet answer an alternate-suggestions request, meaning: for the token at the request's target position ("tp"), list the other values that could stand there. The older alternate suggestions generator can do this, but the engine never reaches it. The query template the engine builds is also off. It puts each entity's raw type in place of the entity, but the template models use their own vocabulary, for example "measurefunction measure by dimension". So the template stats are counted against tokens the models do not know. Both should come out in the models' terms.

Today getCurrentQueryTemplate builds the template with a private helper, getTemplate. It copies the NER spans and sorts them by start. It skips any span that overlaps an earlier one or ends past the token array. Then it writes the standardized tokens, putting span.getType() wherever an entity sits. The result goes to updateTemplateStats. ASTemplateGenerator is already imported here, and it is the generator whose output the template models are built on. Because the local helper uses a different vocabulary, the stats are gathered in terms that do not line up with the models. That is the cause. The fix is to hand the template to ASTemplateGenerator.getASTemplate instead of keeping a second template format.

The generator needs more input than the helper did. It takes the standardized tokens, the NER spans, the chunk spans (getChunkSpan, with an empty array when absent) and the modified current ASSpans. It also takes the database id and the cluster id: the first entry of getClusterIds, or null when there is none or the array is empty. The generator expects spans sorted by start with no overlaps. So I keep the sort-and-drop-overlaps logic and turn it into getSortedSpans, which returns the filtered array rather than a string. One difference: the old helper also dropped spans whose end passed tokens.length, and the new filter does not. How getASTemplate handles such a span still needs a look. getASTemplate can throw, so getCurrentQueryTemplate now declares throws Exception, and every caller has to be checked and adjusted.

For alternate suggestions, I could write a new generator on top of the current interpretation flow. But AlternateSuggestionsGenerator already produces the answer JSON, so I wire it in as a new public method beside getSuggestions and follow that method's shape. The request is read through aSJSONHandler.getASQueryDetails with flags that keep the columns of every token, not only the valid ones, and the target position comes from JSONToASQueryDetails.getTargetPosition. Inside a try, I build the tokenized spans with getModifiedOrgASSpans and get the NLP query details. Then I call updateMetaDataInfoInTokenizedASSpans on the interpretation package's ASInterpreter, which has the same simple name as this class and so is written fully qualified. I pass it null column maps so the spans keep the columns the request gave them. Finally I refine the spans against the current ones.

The generator's signature is long and many arguments are older query details it no longer reads. I pass null for those and give it what it does use: the NER tags, the standardized and stemmed tokens, the partial entered query, the request id, the database id and the cluster id.

On failure, the catch logs, ends the trace with SERVER_SIDE_ERROR and returns getSuggestionJSONForError, built from getRequestJSON(asQueryDetails). Reading the request and the target position happen before the try, so a failure there propagates to the caller through throws Exception. HashSet is imported for the empty span set the updater takes.

Tests should cover several things. A query like a measure by a dimension should yield the template-model tokens, not the raw types. With overlapping NER spans, the later one should be dropped. A null or empty cluster array should still produce a template. An alternate-suggestions request with a "tp" should list values for that token. A failure inside the generation step should come back as the error JSON.